The Horse class keeps the rider seats it reads from the server in a field called `hp`. Anyone reading the UI code or tests takes that for hit points, not for the per-seat rider entries (rider id, name, culture level, percentage). Give the field a name that says it holds the seats, with no change in behaviour.

Today `Horse` declares `HorseProp[] hp`. `clear()` nulls it. The reader allocates it from a count taken with `in.read()`, then fills each entry with `riderId`, `name`, `cultureLevel` and `Percentage`. UiPaint already uses a local called `seats` for its length and draws the list under a "座位" (seat) heading, so the data is a list of seats. The short name `hp` invites confusion with health, which matters in a game codebase. I'm renaming the field to `seats` and leaving the parsing logic, the null handling and the end-of-stream comment as they are. I'm not wrapping it in an accessor or changing its package-private visibility; that would widen the change beyond a naming fix.

Every reference has to move together. That covers the paint code, where the local `seats` and `h.seats` now sit side by side but stay distinct, the dispatch in UiManage that indexes the selected seat, and the horse check in ItemsTest. I'll search for any other `.hp` uses on a Horse before building. The existing test, which checks that the horse named 赤兔 has three seats, should keep passing unchanged apart from the field name. That shows the rename alters nothing.